The RecyclerView divider library has been upgraded, and its old static `DividerDecoration.builder(context)` entry point is no longer the way to create dividers. The city-selection screen's horizontal spacing divider, along with the other list screens, must build against the upgraded library without changing how the dividers look.

In PermanentCityActivity the selected-cities list uses a horizontal LinearLayoutManager. Its spacing comes from `DividerDecoration.builder(this@PermanentCityActivity)` followed by `.asSpace().size(8, 1).build()`, and the result is typed as BaseDividerItemDecoration. After the library upgrade the builder entry point is the Kotlin extension `dividerBuilder()` on Context. So I swap the import for `com.fondesa.recyclerviewdivider.dividerBuilder` and call it on the activity. I keep the explicit `this@` receiver, because inside `apply` on the RecyclerView a bare `this` refers to the view and not the activity.

The chained calls and the declared type stay as they are, so the 8-unit space should still look the same. Probably the BaseDividerItemDecoration type is still valid in the new version, but I need to check that it compiles. The same swap has to be made in every other activity that builds dividers. A manual check that the spacing between selected cities hasn't changed is the test that matters.